The feedback path in RatingWidgetItem hand-builds a coroutine against the view model's scope. It does this through a generic launcher and a numbered continuation, which is hard to read and couples the view to view-model internals. Feedback submission should be a plain call on the view model, with its result still delivered to the existing observer.

Right now the touch handler works out isNwConnected, the bound position and the prefs. It then calls CoroutineLauncher.launch on the view model's viewModelScope, passing a TopicActionContinuation with the connectivity flag, view model, insight, position and params, and a magic trailing argument. Straight after that it observes getFeedbackSubmitLiveData with the owning BaseActivity2. So the view owns the launch mechanics, and whatever the continuation does is hidden behind an opaque class. Other view models in the project are moving the same way, for example DataResponseViewModel now uses a named launch helper.

I want to replace this with viewModel.submitFeedback(position, insight, params, isNwConnected). MyETViewModel should launch on its own scope and post the outcome to feedbackSubmitLiveData. The observer setup stays as it is. I still need to check that submitFeedback keeps the continuation's behaviour for the offline case, since the flag is passed through. A test should confirm that one submission produces exactly one post to feedbackSubmitLiveData, online and offline.